Several instrumented test classes each carry their own private copy of the same "finger down, finger up" helper for the run screen's PushScale buttons, which ignore performClick. The copies have drifted: different names, some settle afterwards and some don't, and they start a run in different orders. The tests should share one way of pressing these buttons and start runs the same way everywhere.

Today LoginRoutingTest has a private tap(View), ProfileEditTest a private press(View), and RunSessionTest a private press(int id). Each dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at (10, 10), because the PushScale buttons react to touches and not to performClick. The first two also settle for 300 ms; RunSessionTest's does not. The two view-based tests also press start only after calling host.bindable(LocationService.class). RunSessionTest presses first, and its comment says the run screen binds to the service that the start created. I'll put a single public press(View) on the shared test host, with no settle, matching RunSessionTest's version, and delete the three private copies along with RunSessionTest's now-unused MotionEvent import.

Every caller then goes through host.press(host.view(id)). Dropping the 300 ms settle should be harmless, since each press is followed by a settle-with-condition or an explicit host.settle. That still needs a look at each call site. I'll also move the start press ahead of bindable in LoginRoutingTest and ProfileEditTest so that all three tests follow RunSessionTest's order. The existing assertions, RunActivity appearing and MainActivity returning after stop, stay as the checks that the shared press works.